When a user picks a photo from the gallery on the personal, company or car verification screens, the app works on the user's own file. A later crop or bind can overwrite it. Users' gallery pictures must stay exactly as they were, and the tests should prove this.

Today the gallery branch in RzGrActivity, RzQyActivity and RzCarActivity replaces the pre-made save path with getRealFilePath of the picked Uri. From then on, bindImage, and in the car screen a later crop result, point at the user's own picture rather than at an app-owned copy. The fix is to compress a thumbnail of the picked file into the save path with BitmapHelper.saveBitmap and keep using pickPath. That way camera and gallery results end up at the same app-owned location. In the car screen, beginCrop still receives data.getData(). How the crop result is written probably needs a look too.

The tests then need a way to check that a picked file was not modified. The test helper picture(file, null) writes a known image. I can write a fresh temp copy with it and compare bytes with Files.readAllBytes and Arrays.equals. Byte equality is the strictest check, and it catches any rewrite, even one that leaves the file valid. Each activity test asserts this on its picked file. For cache-dir files I use photo2.png and licence.png. In the car test, camera shots are exempt because their file is expected to be written.